The class that stores local player progress has a private static field holding the number of boards, and its name uses inconsistent casing, with a lowercase "b" where every other name in the class capitalises each word. It is read by the array declarations, the constructor, loading, saving, resetting and every star and score total, so the odd spelling recurs throughout and is easy to mistype. I want the name to follow the class's usual camel case. Nothing else should change: the board count, array sizes, totals and the saved preference keys must stay exactly as they are.

Today the class declares `private static int numberOfboards = 28 * 9`, commented as 28 themes of 9 levels. The instance arrays `highScores` and `stars` are sized from it. The constructor zeroes them in a loop bounded by it. Loading reads `"highscore" + i` and the matching stars entry for each index below it. `saveData` and `resetData` iterate up to it, while also guarding on both array lengths. The aggregate methods all bound their loops by it: `getMaxStars`, `getStars`, the per-theme score and star totals, `getNbLevelsCompleted`, `getNbChronoLevelsCompleted` and `getNbLevelsPerfect`. Everything else in the class uses camel case with each word capitalised, so this one name stands out and is the kind of thing that gets typed wrong.

The fix is a straight rename to `numberOfBoards` at the declaration and at every read. Because the field is private, every reference has to be inside this class, so the compiler will catch any use I miss. I still want to search the class text for the old spelling, including comments, so nothing stale is left. The constructor and all the loops keep the same bounds and the same extra length guards. Only the identifier changes.

I considered going further while I am here. I could make it a `static final` constant with an upper-case name, or drop the field and bound the loops by `highScores.length`. Both change more than the task asks. Making it final also changes semantics slightly, even if nothing probably assigns to it. Switching to array lengths would change the loops that currently do not guard on length, such as `getMaxStars` and `getNbLevelsCompleted`. I would rather keep this a pure naming change so that it is trivially reviewable, and leave any tidying of the constant for separate work.

The edge case that matters most is persisted data. A comment near the load loop warns that renaming a key or prefix leaves earlier saved values unread. This rename touches only the Java identifier, not the strings `"highscore"` and `"stars"` or the index suffix. Existing installs should therefore keep reading the same preference entries. Initialisation order is also unaffected. The instance field initialisers refer to the static field even though it is declared further down, which is legal because static initialisation completes before any instance is built. The comment above the declaration says as much, and the rename does not alter it.

Nothing outside the class should need updating, since the field is private. I will still do a project-wide search for the old spelling in case something reaches it reflectively or a comment elsewhere mentions it, which seems unlikely.

For testing, the point is that behaviour stays identical. A test should check that a fresh instance has arrays of the expected size, per the comment's 28 times 9. It should check that `getMaxStars` returns three per board. It should check that saving then loading round-trips values under the unchanged `"highscore" + i` and `"stars" + i` keys, especially at the first and last indexes. It should also check that `getNbChronoLevelsCompleted` still considers only every ninth board and that `resetData` clears all entries. Values written before the change should load unchanged afterwards.